The Runnable that records a "followed item read" event is named GuanzhuReadThred, a misspelling of "Thread". The misspelling makes the class hard to find and looks sloppy next to the other thread classes. It should be spelled correctly, and every caller should keep working as before.

The runnable is constructed in GuanzhuActivity's list click handler. There it runs on a new Thread with the activity, hand, uid, qkid and bid. The class lives in the com.lorribex.dazhuzai.Thread package next to GenxingThread and LoginPointThread, which are spelled correctly. I want the misspelled name fixed so it follows the same pattern. A Java public class has to match its file name, so the file moves too, and its @ClassName javadoc tag and both constructors (the Handler-only one and the five-argument one) get the new name.

The rename changes nothing else. The import in this activity and the new-expression in the click handler take the new name. The arguments and the start() call stay the same. Other callers of the old name probably exist and still need a search so they don't break the build. A successful compile is the main check. Beyond that, a test should confirm that clicking an item still starts the read runnable with the same arguments.